The home presenter is hard to read and no longer fits the rest of the project. Its HTTP client setup, logger setup and order-activation request use unclear one-letter calls such as `b`, `c` and `b.d.a.f.a()`. So nobody can tell which timeout is set, what the logger is told, or whether the request is a GET. The presenter also still imports `ProfileCallback` from its old package. Please rewrite it against the real OkHttp and Logger APIs and the current utility and callback locations, without changing what the client, logging or request do.

Right now `HomePresenter`'s init block makes an `OkHttpClient.Builder` and calls `b`, `c` and `a` on it, each with 3000 ms. When `AppConfig.loggingEnabled` is true, it also runs a chain on `b.d.a.f` and `b.d.a.i`, passing `false`, `0` and the tag "zmh", and then adds `ResponseLogInterceptor`. The activation request builds a URL, appends a `sum` value from `FileNameUtil.sign`, logs the URL through `b.d.a.f.b`, and builds the request with `b(url)` and `c()`. The problem is that none of these names say what they do. The comment above the timeouts only repeats the letters.

Reading the arguments in context, I take the three builder calls to be the connect, read and write timeouts. The logger chain is clearing the adapters and building a pretty format strategy: thread info off, method count 0, tag "zmh". That strategy is then wrapped in an Android log adapter. `b(url)` followed by `c()` is the URL and a GET. The single-argument `b` on the logger is a debug call. I'll write each of these with its named OkHttp or `com.orhanobut.logger` method, and rewrite the timeout comment to name the three timeouts. I'm keeping the fully qualified Logger names inline rather than adding imports, so the file diff stays small and the origin of each call stays obvious. The interceptor is still added only when logging is enabled.

The `ProfileCallback` import moves from the `callback` package to `listener`. That has to happen together with the dialog callback file and `ActivateOrderCallback`, which import it too. `ActivateOrderCallback` also tests `response.u()`, which I'm reading as `isSuccessful`, so that file gets the same rewrite. Other users of the old package probably exist and still need a search.

The signature is the riskiest step. I'm switching from `FileNameUtil.sign` in the fensato crypto package to `FileNameUtils.toFileName` in the common utils. I still need to confirm that the two produce the same string for the same input, the salt plus `orderid` plus `mobile`. If they differ, the server will reject the `sum` parameter and activation fails quietly through the callback. The exception path only logs `e.message` when it is non-null, and that stays as it is.

A test should pin down four things. First, that the built client reports 3000 ms for its connect, read and write timeouts. Second, that `ResponseLogInterceptor` is present only when logging is enabled. Third, that the activation request is a GET to the expected URL, with `sum` equal to the value the old helper gave for a fixed order id and mobile. Fourth, that `ActivateOrderCallback` calls neither `onSuccess` nor the error path when the response is not successful.